The wine screen tests in WineScreensTest are unreliable under Robolectric. The add-bottles flow expects the catalogue wine and the member's cellars to already be in local Room storage, the way they are after a real visit to the wine page. The tests only sync the cellars. Separately, anything that loads images through Picasso can fail because the Picasso content provider is never created in the test environment. The tests should set up the same app state as a real device, so that a failure points to a real bug and not to a gap in the test setup.

Right now newMember starts the backend, creates a Firebase user and refreshes the server URL. Then addTwoBottles, before opening WineActionActivity, and the test that checks the choose-cellar and quantity alerts, after its choose-cellar alert, call only new CloudSyncManager(app).syncCollections(). On a device the user reaches that screen from the wine page. That page has already pulled the catalogue wine's purchases into Room. The tests skip that step, so the activity probably runs against a Room state the app never produces. I will add a small helper that runs syncPurchases(WINE_SHA) and then syncCollections(), and call it in both places. A shared helper keeps the two paths consistent. Inlining both calls at each site would let them drift apart.

The Picasso issue has a different cause. Android instantiates the content providers declared in the manifest before Application starts, and Picasso's provider captures the context there. Robolectric does not do this, so a Picasso call from the activity can fail. I will call Robolectric.setupContentProvider(PicassoProvider.class) in the @Before method, right after getting the application and before anything that might render images. I will also add a comment explaining why, because the line looks odd otherwise. Building a Picasso instance by hand in the test would differ from how the app really gets one.

In the alert test, the sync has to stay after the choose-cellar alert, because the test first checks the state with no cellars. The subsequent waitFor on hasCheckedCellar and the quantity-alert assertion should still pass with the extra purchase sync. I should check whether syncPurchases needs an order relative to syncCollections. I am putting it first to match how the wine page leaves the state.